Only the review screen is checked for surviving a rotation while its data is still loading, and that check is written out by hand inside one test. The other loading screens (massage therapy index, vibrant health index, button screens) need the same coverage, without copying the locking-and-rotate steps into each test.

Right now reviewsRotatedWhileLoadingStillShowTheirItem holds the lock on service() so the answer cannot arrive. Inside that lock it clicks iv_review, idles the main looper with shadowOf, and calls recreate(). Then it reads page(). That sequence is what makes the rotation happen mid-load. Copying it into the massage therapy, vibrant health and custom button tests would repeat the same fragile steps each time. So I'll move it into AppTest as a static rotatedWhileLoading(Runnable), with the action as a lambda. It synchronizes on the service field directly and returns page(). With that, this test no longer needs the shadowOf, Looper imports.

The order inside the lock must not change. The action runs first. Then the looper idles, so the request is actually issued before the rotation. Only after that does recreate() run. The returned view has to be page() taken after the lock is released. Otherwise the held answer never lands.

This test should still assert the "Reviews on Turmeric" title. It should also assert a non-empty list after opening the reviews. The new tests then check that each rotated screen still shows its expected buttons. The button screens chain several rotations in a row, so the helper has to work when it is called repeatedly.